After a user signs in, the app stays on the sign-in screen instead of taking them into their files. When the session becomes signed in, the user should leave the login form and land on the drive. The same should hold when the app opens on home with a session already present. Without this, a successful sign-in looks as if nothing happened.

Right now the home route (id 0) collects `signedIn` from the sign-in view model's `syncManager` and starts a launched effect keyed on it. That effect only navigates when the user is not signed in and the current entry is still "home", and then it goes to "auth/login". When `signedIn` is true, nothing happens. The sign-in route (id 12) collects only the form state, so it never reacts to the session. The result is that signing in changes state but leaves the user on the form. I plan to have the sign-in route also collect `signedIn` and navigate to "home" once it turns true. Home stays the single decision point: if the current route is "home", it goes to "drive" when signed in and to "auth/login" otherwise. I prefer this to sending the login screen straight to "drive" because the "home" route guard still keeps a deep link that has already opened another page from being redirected.

For the test, I register and verify an account through the test network's `RecordStore` API, using the code the test server issues. Then I start the main activity and wait for the sign-in form, fill in the email and password, idle the main looper, and click "Sign in". The test should require that the dump contains "drive" and no longer contains "Password". That proves the user actually left the login screen and did not just have it overlaid.